Either's data check is being changed from a method to a read-only property elsewhere in the codebase, and the Archtics tickets fetcher still calls it as a method, so it no longer compiles. Update the fetcher to the new API while keeping how tickets and postings responses are handled unchanged.

The fetcher checks the tickets response and the optional postings response with isData() before casting each to Either.Data and reading d. For postings, a null or non-data response yields null postings, which the comment treats as "no postings." Once Either exposes isData as a property instead of a function, these two call sites fail to compile, so I switch both to property access. I keep the explicit casts rather than reworking them into a when over the sealed type. That would be tidier, but it widens a change that is only meant to follow the API.

The null guard on postingsResponse stays as it is, so a skipped postings fetch still behaves as before. I still need to search the rest of the project for other isData() calls, and probably any sibling checks on Either, that need the same edit. Existing tests should keep passing without changes. They should cover a data response, an error response and a missing postings response, confirming that postings come out null in the last two cases.